On the goods search results screen, scrolling to the bottom does not bring in the next page; the same first results come back. Changing the sort option also has no effect on the results. Users should get further pages as they scroll and see results ordered by the sort they chose.

In requestGoodsList the form sent to GET_HOME_LIST always carries start as "1". query.getQueryMapV2() is called, but its result is thrown away, so sortType and the other query fields never reach the server. Every load more therefore asks for page one again, and the chosen sort is ignored. I will put the query map into params first, then set start from pageIndex, search and take on top of it, so those explicit values win over any key the map shares with them. I still need to check that pageIndex starts at the first page, moves forward on load more and resets on refresh. The way this screen uses requestType suggests it does, but I have not confirmed it.

The load-more guard in onScrollStateChanged compares mAdapter.getItemCount() with total. The comment and showloadDate suggest the adapter has a footer row, so that count is one more than the goods loaded. I will subtract one before comparing, so that the last page can still be requested. A test should check three things: a second scroll sends the next page index, the sort fields reach the request, and no request is sent once the loaded count equals total.